MachineCode2 does not compile against the current EncodingUtil2. It still calls helpers by names that EncodingUtil2 no longer offers, both in the machine-code generation for every supported operating system and in buildLicenseNumber. The same mismatch appears in other classes that use EncodingUtil2. I want this class to build again, using EncodingUtil2's actual members. Its output should not change: the same inputs are joined in the same order, hashed, and formatted as before. Until this builds, the module cannot be built or shipped.

Right now MachineCode2 refers to four EncodingUtil2 members that are no longer there: securityHash, encodeHexGroups, alphabetLength and hexToBigInteger. The machine-code method uses the first two in each operating-system branch. The Windows branch loops over every MAC address, and the Linux, AIX, SunOS and HP-UX branches use a host identifier plus the fixed suffix "00-01-02-03-04". An unsupported system throws a BKError. buildLicenseNumber uses securityHash, alphabetLength and hexToBigInteger. The class itself is probably fine. The failure comes from these references not resolving against EncodingUtil2's current names.

EncodingUtil2 now exposes converGMAC, encodeHexChunks, base58 and converHEX16, and those are what the callers should use. I am leaving these names exactly as they are, even though some are unclear. I am not going to add aliases back into EncodingUtil2 under the old names. That would leave two names for each helper. Other callers are already moving to the current set: LicenseCheckerAlt and LicenseChecker5 switch to converGMAC, encodeHexChunks and intValueOf34, and LicenseGuard10 switches to decodeBigString. Renaming at the call sites keeps everything on one vocabulary.

What must not move is the input each helper receives. I will keep every string concatenation as it is: the order of the fields, the "-" separators, the fixed suffix, and the value passed to decodeBigString. Only the helper names change. The remainder in buildLicenseNumber still uses Java's % with seed on the left, so a negative seed still gives a non-positive remainder, as the existing comment says. I still need to check that base58 holds the same value alphabetLength did. The name alone does not prove it. I also need to confirm that converGMAC and converHEX16 behave the same as the helpers they replace. If either differs, existing machine codes and numbers would change, and that would be a real regression rather than a rename.

Other files also need updating to compile together: the LicenseChecker classes, LicenseGuard10, and probably other callers of the old names. A test should fix known inputs and compare results against values captured before the rename. For the machine code, that means one Linux-style identifier with the fixed suffix and one Windows identifier with a couple of MAC strings. For buildLicenseNumber, it means fixed arguments with both a positive and a negative seed. The test should also check that an unsupported OS name still raises BKError.